Two failures in the 3D imaging UI need fixing. If a save or print is requested while the print images are still being generated in the background, a second save starts on top of the first. It should quietly do nothing until the first job is done. Separately, building the toolbar crashes with a null pointer when no renderer panel exists yet. The smoothing, enhanced-depth and clean-rendering toggle buttons should then start unselected instead of aborting the UI setup. Both problems make the viewer unreliable for users.

At present onSave2D goes straight into fetching the current image and building the decoded images. Nothing checks whether m_GeneratePrintImages, the background thread that produces print images, is still running. A second save or print request during that time starts overlapping work on shared state. The simplest guard is to return null at the top of onSave2D when that thread is non-null and isAlive(). The method already returns a LinkedList, and callers probably treat null as "nothing produced", as they likely do on the missing-image path. I still need to check the callers to confirm they handle null. I prefer returning silently over showing a dialog, because the user has already triggered the operation once.

In the toolbar construction, the smoothing, distance-blur and clean-mode toggle buttons set their initial state by calling m_RendererPanel.getSmoothing() or getDistanceBlur() directly. When the toolbar is built before the renderer panel is created, this throws. I am making each call null-aware, so a missing panel gives false. An unselected toggle is a reasonable default for a renderer that does not exist yet.

I could move toolbar creation after panel creation, but that ordering is probably relied on elsewhere, so the local guard carries less risk. I notice the clean-mode button takes its state from getDistanceBlur(), which looks questionable. I am leaving that as it is and only adding the null check.

Tests should cover two cases. First, a call to onSave2D while the print-generation thread is alive returns null and builds nothing. Second, building the toolbar with m_RendererPanel null does not throw, and all three toggles end up unselected.